Several methods on Log have names that say the opposite of what they do, or that give no hint of it. The worst is hasEntry, which returns true when a record is empty or absent. Callers and tests read backwards because of it. The methods should be renamed so that calling code means what it appears to say, with no change in behaviour.

Log.hasEntry(rec) returns read(rec) == null, so it is true exactly when the record is missing. The name says the reverse. As a result, lines such as `!Log.hasEntry(1)` in MenuScreen and Player, and the comment about "when entry 0 exists", describe the wrong case. Two other Log names are also unclear. check(hdr) actually reads the language table and returns the language count. setStyle(spacing) adds extra pixels to every glyph advance.

I could flip the method to return presence and negate every caller. That risks inverting logic by mistake in many places. Renaming to recordMissing keeps the semantics and only fixes the wording. For the same reason, check becomes readLanguages, and setStyle and its field become setExtraSpacing and extraSpacing. Every call site has to follow: Player, MenuScreen, TextPager, and the tests. The Player comment also needs rewording to say record 0 is missing. In this test, the assertions keep their polarity. After remove(5) the record is missing, after write it is present, and after the final remove it is missing again and read returns null.